The password field's show/hide toggle, along with several other screens, still points at icon drawables that are not part of the app's current resource set. We need these screens to use the icons that are available so the app builds and shows the right artwork. The text field's parameter order should also match how callers pass arguments.

In labeledTextField, passwordVisibilityToggle keeps its own isPasswordVisible flag, starting false. It draws ic_pwd_show when that flag is true and ic_pwd_hide otherwise. The drawable list now has ic_visibility_on and ic_visibility_off, and other screens are being moved to names in the same list (next_icon, ic_404, info_24, magic, ic_logo). So I will map the shown state to ic_visibility_on and the hidden state to ic_visibility_off. That keeps the current meaning: the icon flips before onToggle reports the new value, and true still means the text is shown. I am not changing how passwordVisible seeds the masking state.

I also want imeAction to come before passwordVisible in the signature, probably because some callers pass arguments in that order. Callers that pass these two by position will no longer compile, since a Boolean and an ImeAction cannot stand in for each other, so I still need to check every call site. Named arguments are unaffected. I will add the TextFieldDefaults import alongside OutlinedTextFieldDefaults. A test should check that the toggle first shows ic_visibility_off, shows ic_visibility_on after one tap, and reports true to onToggle.